The API layer talks to the async HTTP library through single-letter type and method names (`q`, `i`, `a_2`, `a(...)`, `b(...)`, `d()`) whose meaning is unclear. Nobody can tell which call sends a GET, which sets the timeout, or which handler method is the success or failure callback. That makes the networking code hard to review and risky to change. The client, its request handlers and every caller that builds request parameters should use the library's real, documented names, such as `RequestParams`. Request behaviour, endpoints and callback flow must stay exactly as they are.

Today the API client builds an `a_2`, calls `a(false)` and `a(30000)` on it, and sends requests through `client.a(...)` in `sendPost` and `client.b(...)` in `sendGet`. Its handlers are anonymous `i` subclasses that override the following:
- `a(int)`
- `d()`
- a three-argument `a` taking a status code, headers and a `JSONObject`
- two four-argument `a` overloads that report failure

Every public `requestXxx` method takes a `q` for its parameters. From the bodies I can infer the roles. `d()` forwards to `callback.onFinish()`, the JSON overload parses into a `BaseResponse`, and the four-argument overloads call `callback.onFailure`. The names themselves say nothing, though.

The need is readability and safe maintenance, not a behaviour fix. I map each name onto the library's public API:
- `a_2` becomes `AsyncHttpClient`, `q` becomes `RequestParams`, and `i` becomes `JsonHttpResponseHandler`.
- The boolean setter becomes `setEnableRedirects(false)` and the integer one becomes `setTimeout(30000)`, so redirects stay off and the timeout stays at 30000.
- `a` becomes `post` and `b` becomes `get`. `requestJoinCheck` still goes through `sendPost` and everything else through `sendGet`.
- In the handlers, `a(int)` becomes `onRetry`, `d()` becomes `onFinish`, the JSON `a` becomes `onSuccess`, and the two failure overloads become the matching `onFailure` overloads.

While I'm there I rename the failure handlers' `int i` parameter to `statusCode`. The string passed to `callback.onFailure` stays `String.valueOf` of that status code.

I considered keeping the odd types and adding thin wrapper methods with readable names on top. That leaves two vocabularies in the code, and callers would still see `q` in every signature. The cleaner choice is to use the library types directly. The shape of each public method stays the same; only the parameter type name changes.

The main hazard is overload mapping. Several handler methods are all called `a` and differ only by arity and argument types. One failure overload takes `(int, Header[], String, Throwable)` and the other takes `(int, Header[], Throwable, JSONObject)`, so I have to pair each with the right `onFailure` signature. The `@Override` annotations help here: if I pick a signature the base class doesn't declare, compilation fails rather than the method silently never being called. The same care applies to `onRetry(int)` versus the longer overloads. Logging, `callback.onStart()` before dispatch and the reflection-based response construction all stay as they are.

Because the parameter type in every signature changes, every caller has to move too:
- `RequestBuilder.build` now creates and returns `RequestParams` and stores the encrypted payload with `put("d", ...)` instead of `a(...)`. It still returns null when encryption throws.
- The intro activities and the background service that add `app_name`, `token`, `timestamp` and similar fields switch from `a(...)` to `put(...)`, keeping the same keys and values.

Other callers of these request methods probably exist beyond these and still need a pass. A project-wide search for the old single-letter imports will find them.

A test should pin down the following:
- Success path: a JSON success reaches the callback as a parsed response of the requested class.
- Failure path: both failure overloads deliver the status code as a string.
- Ordering: `onStart` fires before dispatch and `onFinish` fires at the end.
- Routing: `requestJoinCheck` issues a POST while the others issue GETs, with paths built by `buildUrl` unchanged.
- Client setup: redirects are disabled and the 30000 timeout is applied.
- Parameters: the built params still carry the `d` entry plus the plain fields each caller adds.